The player event handler is hard to read and maintain. One event listener is still named as though it tests a glow potion effect, when it really draws the client-side shock-wave particle ring. Local names like `val`, `factory1` and `r` say nothing about what they hold. Parameters are capitalised like types. There are redundant casts. In the smoke-ring block, a local variable hides the static `shockWaveFXRadius` field, so it is easy to misread which radius is used. I want the handler cleaned up so names describe their purpose, with no change to what players see or how they move.

Today the handler does three things in the lines I care about. `randFloat` returns a value in [Min, Max) from a fresh `Random` each call. An END-tick branch multiplies the player's `field_70159_w` and `field_70179_y` by 1.215 every tick while race ID 7 holds and `func_70090_H()` is true. A `LivingUpdateEvent` listener draws two particle rings, an explosion ring and a smaller smoke ring, around players whose spell ID is 0 on the client. The behaviour is fine. The problem is that the code misleads the reader.

The worst case is in the smoke ring. The block declares a final local named `shockWaveFXRadius`, set to `PlayerEventHandler.shockWaveFXRadius - 0.35F`, which hides the static field of the same name. It then copies that into `r`, and the loop uses `r`. Anyone reading the loop has to work out that the radius is the shifted one and not the field. I will replace both with a single `innerRadius` computed from the static field minus 0.35F. The value stays the same: the old local was final and was computed once before the loop, so computing `innerRadius` once is equivalent. Before I drop the local, I need to check the rest of that loop body. If any later line there reads `shockWaveFXRadius`, it currently gets the shifted value through the hidden name, and after the change it would quietly get the unshifted field. Such a line would need to use `innerRadius` instead.

The listener rename from `onGlowPotionEffectTestAdded` to `onShockWaveRingUpdate` is safe for dispatch. The event bus finds handlers by the `@SubscribeEvent` annotation and the parameter type, not by method name. I still need to search the project for any direct call or reflective reference to the old name. The same search applies to `randFloat`: renaming its parameters to `min` and `max` changes nothing for callers, and it matches the lower-case form the entity classes already use.

In the water-speed branch, the code casts `event.player` to `EntityPlayer` twice even though a `player` local is already used in the condition. That local is probably `event.player` itself; I will confirm this before switching the two assignments to use it. I will also rename `val` to `waterSpeedFactor` so the 1.215 constant says what it is for. The accompanying comment says the scaling repeats every tick while the condition holds, and that stays true.

The `(IParticleFactory)` casts around `field_178932_g.get(...)` look redundant. The map lookup probably already returns the factory type; the entity classes make the same lookup without a cast. If the compiler complains after I remove them, the map's declared type is raw and the cast has to stay. I will rename `factory1` to `smokeFactory` to pair with the explosion `factory`. The now-unused `r` leaves the `float yaw, pitch` declaration. I am choosing plain renames over extracting a shared ring-drawing helper. A helper would be tidier, but it risks subtle changes to the separate offsets and particle types of the two rings, and this pass is meant to change no behaviour.

There is little to unit-test, since the listener uses client-only particle classes. The checks I do want are these. `randFloat` stays within [min, max). The water multiplier remains 1.215 per tick for race 7 in water. The smoke ring's radius stays 0.35 below the explosion ring's current radius. Beyond that, a clean compile and a quick in-game look at the ring confirm that nothing visible has shifted.